Each test class keeps its own copy of the same helpers: reading a view's text, reaching the backend directly, accepting dialogs, and clearing static state left in activities such as the profile and calculator screens. These copies have started to drift apart. Move the shared support into the common test base so every test class behaves the same way and new tests stay short.

In FragmentsTest, the fragment host builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). There is also a private text(row, id) helper that casts to TextView. ProfileTest, PaymentsTest, RideBase and CalculatorTest each define their own text variants. Some of them also reset static fields by reflection in @Before: the driver on ActivityProfile, and origen and destino on ActivityCalculator. PaymentsTest and CalculatorTest call Post.getUrlContent on the backend by hand. I plan to give AppTest the one set of these helpers and have each class drop its private copy.

For FragmentsTest this means hosting through the base's start(FragmentActivity.class, null) instead of building the activity itself. Then the fragment runs under the same lifecycle as every other screen, which probably includes any per-test resets the base does. The unused text helper goes, and so do the TextView and Robolectric imports. reviewsFragmentRetriesAfterError no longer needs "throws Exception". I still need to check that start copes with a null intent for a bare FragmentActivity, and that the view still exists after commitNow. The existing assertions should keep pinning behaviour: the retrying view becomes visible while offline and goes back to GONE after recovery.